A few local variable names in SubPickshoppingFragment are misleading or misspelled, which makes the code harder to read and review. The broadcast handler for adding all goods uses cryptic names like `set`, `j` and `l`. The header setup stores the screen size in an array called `height` and then takes its first element as the width. The price-markup confirm handler has a typo, `moeny`. These names should clearly describe what they hold, with no change in behaviour, so the next person reading this fragment is not misled. The same tidy-up applies to the matching markup handler in MajorBusinessPickShoppingFragment.

This is a readability pass with no behavioural change. In the receiver that handles the "com.juhuahui.meifanbar.ACTION_SHOPPING_ADDALLGOODS" action plus parentid, the code reads the "goodsIds" extra into a string called `set`. It parses that string into a JSONObject `j`, walks its keys with an iterator `l`, and puts each key and its boolean into the map. `set` is the worst of these because it suggests a collection type. I'll rename them `goodsIds`, `goodObj`, `iterator` and `key`, which say what each one is.

The header pager case is the one that actually misleads. `NetworkUtils.getScreenSize()` returns an array that is stored as `height`, yet element 0 is used for both the layout width and, scaled by 290/720, the height. A reader could easily think the code uses the screen height as the width. Naming the array `screenSize` fixes that without my guessing what each index holds beyond how it is already used. I keep the index and the arithmetic exactly as they are. In the markup dialog's confirm click, `moeny` is a typo. I rename it `amount`, and it flows unchanged into the empty, "null" and "." checks and the `profit_value` assignment.

I'm tempted to also drop the redundant `"".equals(...)` next to `TextUtils.isEmpty`, or to pull that validation into a shared helper, since the other fragment repeats it. I'll leave both alone so the change stays a pure rename and stays easy to review. In MajorBusinessPickShoppingFragment the same handler uses `mongey`, which I rename to `money`, keeping its comment. All the renames are local to their blocks, so no other code is touched. The iterator name does not collide with anything inside that try block, and neither does `key`. There is no new behaviour to test; it is enough to check that the code compiles and that the add-all broadcast, the banner sizing and the markup submission still act as before.